The sensor list screen no longer builds against the current app code. Its warn-mode callback, its device list lookup and its gateway event time formatting no longer match the APIs the rest of the app uses. It should compile again and keep its current behaviour: list the devices, refresh after every warn-mode reply, and show the gateway's last event time.

The fragment breaks in three places. First, it creates its warn-mode callback as `object : ResultCallback<WarnMode>` with no constructor call. That form only fits an interface. `ResultCallback` is probably an abstract class now, so Kotlin needs `ResultCallback<WarnMode>()`. I still need to check that it has a no-argument constructor. Second, `loadDevices` reaches the list through `DeviceManager.tnpManager.getInstance()`, which is an unclear path. Other code, such as the gateway settings screen, calls `DeviceManager.getInstance()` directly, so I use that. Third, `TimeUtil.formatTime` now takes a context as well, as `DeviceInfo.getTimeText` uses it, so I pass the fragment's `context`.

A fragment's `context` is nullable in Kotlin. I need to check whether the new parameter accepts null, or whether this code only runs while the fragment is attached. I keep the `* 1000` scaling of `mode.time` and the clear-before-reload of `devices` exactly as they are. A test should pin down three things: a reload lists each device once, `refreshUI` runs once every warn-mode reply, success or failure, has arrived, and the gateway event line shows the time formatted from milliseconds.